The call-job screens treat the cached customer profile as possibly missing, so every use has to force-unwrap it even though these screens assume it exists. The profile should be usable directly as always present. The Step 5 comment about the phone and remark extras also describes them wrongly and should be corrected.

In Step 5, a result code of "000" writes the submitted phone into the profile and stores it back in SavedInstance under KEY_PROFILE. Both uses go through mProfile!!, and Step 4 does the same when prefilling the name and phone fields. That suggests mProfile is declared nullable, probably in FixitCustomerActivity, and every use asserts it anyway. Rather than keep the assertions or add null checks, I will make the profile non-null where it is declared and drop the !! here and in Step 4. Any other screens that use mProfile probably need the same cleanup, which still needs a look. The comment on phone and remark says they are cast to String, but the code asserts them non-null with !!. A missing extra still throws either way, so only the wording changes.

The edge case is a missing cached profile. With a non-null declaration, that failure should surface where the profile is loaded instead of at each use, and I need to check that the load path guarantees a value. A test should pin down two things: after a "000" response, the cached profile holds the submitted phone, and Step 4 then prefills both fields from it.